Screens reach the shared style and device-profile composition locals through several different declarations (StyleLocals and LocalDeviceProfile, the latter from two packages), and the TV list carries a redundant non-null filter helper. Callers should use one consolidated local so styling stays consistent.

Right now this file imports StyleLocals from app.ui.text, and other screens import LocalDeviceProfile from either app.ui.text or app.ui.common. Having parallel locals means a provider can set one while a consumer reads another. I am moving every consumer onto the single consolidated local in app.ui.text. I alias it at each import site to the name the file already uses, StyleLocals here and LocalDeviceProfile elsewhere. That keeps the call sites inside each composable untouched and the change small. Renaming every usage would add churn without changing behaviour.

In TVLazyList, the scroll loop averages itemScreenSizes.filterNonNullValues().values. The map's values are probably non-null, so the filter does nothing. A lookup with a missing index still returns null, which keeps the while condition working. I can call values.average() directly. An empty map still gives NaN, and the existing isNaN branch maps that to 0. That lets me drop the app.util import. I still need to check whether filterNonNullValues has other users before deleting it. I also need to find the remaining consumers of the old locals. A test should pin down scrolling to an unmeasured index from an empty size map, and check that providing the consolidated local reaches all of these screens.